The networking classes LitterBearNet and ResponseStatus are relocated into the yapp module packages (yapp.network and yapp.bean). Code in this offer repository, like the other repositories, still imports the old locations and no longer compiles. It needs to point at the new homes so the app builds again.

This offer repository imports LitterBearNet from com.melvetia.xiaozhuxiong.network and ResponseStatus from com.melvetia.xiaozhuxiong.products. Both classes are moving, to com.melvetia.xiaozhuxiong.yapp.network and com.melvetia.xiaozhuxiong.yapp.bean. The imports therefore resolve to nothing. The same fix goes into the choose, footprint, alerts, hall, yards, vendor and repository classes. I only repoint the imports. I leave call sites alone and do not add re-exporting shims at the old paths, because a shim would keep two homes for one class alive.

DataResult stays in products, so that import does not change. This file also uses ProductOfferBean. It is probably now in com.melvetia.xzxbase.data rather than in this package, so it needs an explicit import from there. That location still needs a check. There is no behaviour to test. The check is that the module compiles and that no reference to the old packages remains anywhere in the project.